The Hilt entry point accessors in the splash entry-points package call an unclear `b.a(...)` from an unclear `dagger.hilt.android.b` import. They should go through Hilt's documented public accessor API for application-scoped entry points. That way the code is readable and builds against the real library surface.

Right now `PoiEntryPoint.getEntryPoint` imports `dagger.hilt.android.b` and returns `b.a(context, PoiEntryPoint::class.java)`. The intent is clearly to fetch a `SingletonComponent` entry point from the application context. But `b` and `a` are not names anyone can read or look up, and they probably won't resolve against a normal Hilt dependency. The public equivalent is `EntryPointAccessors.fromApplication(context, Class)`. It takes the same arguments and matches the `@InstallIn(SingletonComponent::class)` scope. The other choices, `fromActivity` or `fromFragment`, would be wrong here because the default argument is `RiderApplication.getInstance()`.

The same pattern appears in the sibling entry points: FeatureToggles, CityRepository, AccountUseCase and RiderConfiguration. I'm switching all of them together so nothing keeps depending on the odd import. The rest of the project still needs a search for remaining `dagger.hilt.android.b` uses. A useful check is that each `getEntryPoint`/`get` call, with and without an explicit context, returns a working entry point under a Hilt test application.